The merchant's order detail screen needs to show each drug in a drugstore order: its picture, name, quantity and the amount paid for it. Today an order item only carries a picture URL, so the name, count and paid total are lost.

Right now OrderResponse holds its items as a list of a nested static class, OrderItemResponse. That class has only picUrl, so the other item fields the server sends are dropped when the response is deserialized. The new detail activity feeds these items to its adapter, and that adapter needs the name, quantity and paid total for each row.

I could add skuName, num and payPriceTotal to the nested class. Instead I'm moving the item into its own top-level bean, OrderItemResponses, in the trader bean package, so the adapter can refer to it directly. I keep the field name orderItemResponses and its getter and setter names, so the JSON key mapping should stay the same. Only the element type changes. All fields stay Strings to match the rest of the bean. Anything that imported OrderResponse.OrderItemResponse, probably the order list adapter, still needs a look and an update. A test should deserialize an order and check that every item field gets filled.